Modifier chains across the UI code start from an opaque `c0.n_2.b` value, which hides that they begin at Compose's empty modifier. That makes the layout code hard to read and review. Every such chain should start visibly from `androidx.compose.ui.Modifier.Companion` instead, with no change to what is drawn or laid out.

In this file, two places build their modifier chains on `c0.n_2.b`. The canvas modifier is a 24 dp size wrapped by `w9.e_2.s0` with the rotation. The location dot starts from a `base` that is sized to 22 dp, shadowed and given a background. The same start value appears in many other composables: pagers, cards, spacers, menu sheets. Its role as the empty modifier is unclear from its name, and a reader has to track it down to understand each chain.

I plan to replace each use with `androidx.compose.ui.Modifier.Companion`. In the dot code, the local `base` is typed as `c0.n_2`, so its declared type must change to `Modifier.Companion` along with the value. It is then passed to `c_2.o`, which takes a `c0.q_2`, so I should check that `Modifier.Companion` is assignable there. That probably holds, because the other call sites pass it in the same place. Elsewhere, a file that imports `c0.n_2` loses that import. That file uses plain `Modifier.Companion`, so it needs `Modifier` resolvable there, which I should confirm.

This is purely a renaming of the starting point, so behaviour should stay identical. Any screenshot or layout test should still show the 24 dp rotated canvas and the 22 dp outer dot around a 16 dp inner dot.